The test that checks a user dictionary switched off in the select screen is not applied only ever speaks the bare word "東京". A lone word is a weak check. It should speak a full sentence that contains the word, so the test shows the dictionary entry being used, or not used, in real text.

Right now dictionarySwitchedOffInTheSelectScreenIsNotUsed calls speak("東京", 100) three times. The first call gives the as-written baseline. The second comes after a TestSupport.Dict adds the reading トーキョー and the service is restarted, and the test asserts that the result is larger. The third comes inside the loop after the first row's checkbox in the select screen is toggled, and it is compared with the expected value. Feeding only the isolated word does not show that the dictionary lookup hits the word inside surrounding text. That is the normal case, where morphological analysis and word boundaries matter.

I will pass the sentence 明日は東京へ行きます。 in all three calls. All three must change together, or the baseline and the assertions would compare different inputs. The dictionary entry and its numeric arguments stay as they are. The test should still pin down two things: the reading makes the speak result larger than the as-written one, and switching the dictionary off and on gives the expected value.